In the `zzi` ad manager, some parameter names say the wrong thing. The `zzajl` constructor argument is called `launchPoolerAdSource`, and the `zzna` argument of `zza(zzafk, zzna)` is called `listener`, although it is passed around as a request tracker. This misleads anyone reading or changing the load path. The names should say what each value is, and they should match the abstract method this one overrides and the classes it hands the values to.

In `zzi`, the constructor takes a `zzajl` named `launchPoolerAdSource` and passes it straight to `super`. Other classes I'm renaming alongside this one (`zzay`, `zzah`, `zzac`) treat `zzajl` as `versionInfo`, so I'm calling it that here as well. The override `zza(zzafk adResponse, zzna listener)` sends the `zzna` value on to `zzxw.zza` and to the `zzl` runnable. The abstract declaration in `zza` already names that parameter `requestTracker`, and its caller passes `this.zzamd`, which it uses for timing. So `listener` is simply wrong. I'm also renaming `zzl`'s `overlayListener` to `requestTracker`, so the value keeps one name from the base class down to the runnable.

These are renames only. The `errorCode != -2` check, the post of `zzk`, the reset of `zzaua` to 0, and the arguments to `zzxw.zza` and `zzl` stay the same apart from the identifier. I'm not renaming the private fields such as `zzamw`. That would reach into every use of them and is a separate job. I still need to check any other subclasses that override this `zza` and any remaining uses of the old names. Since nothing changes at runtime, the existing build and load tests should pass as they are. At most, a test could check that the tracker given to `zza` is the same instance that arrives in `zzl` and in `zzxw.zza`.